When the user leaves the main screen before the areas list or the help-info list finishes loading, the late response can still arrive and try to build the area-selection popup for a screen that no longer exists. Such late responses should be quietly ignored instead of touching a dead screen, and the app should keep working.

In HelpFragment, initPop builds a PopupWindow sized from view.getHeight() minus the bottom of common_main_person_local_tv. It is probably reached from the areas response callback, which can fire after the activity has been paused, stopped and destroyed. By then the fragment is detached, so building the popup operates on a dead screen. The simplest fix is a guard at the top of initPop: if getActivity() is null, return without building anything. A reopened screen runs the setup again and builds its own popup, so nothing is lost. Cancelling the requests on destroy would also work, but the guard is local and doesn't need changes to the networking layer. The help list callback probably needs the same kind of check, and that still needs a look.

For the test, I log in, clear the guide flag with UserSPManager.ClearGuide, and hold the network calls. I build MainActivity and take it through setup, pause, stop and destroy. Then I release /api/areas/get_all_areas and /api/help/list_help_info and settle, expecting no failure.